The coroutine block classes in the effects code are typed against opaque short names: `yf.c_2` for the two-argument interface, `qf.d_2` for the completion object, and `mf.m_2.a` for the unit value. Nobody can tell from reading them what these types are. The blocks should instead be written against the standard Kotlin coroutine and function types they stand for, and they should behave exactly as they do today.

`LoadLocalEffectsLambda` extends `sf.i_2` and implements `yf.c_2`. Its constructor passes an arity of 2 and the completion to super. Its `e` builds a fresh copy with the same repository and effects list and a new completion, and it ignores the value argument. Its `m` casts the first argument to `z_2` and the second to `d_2`, calls `e`, then runs `s` on the copy with `mf.m_2.a`. Judging by how they are used, `d_2` is probably `Continuation`, `yf.c_2` is probably `Function2`, and `mf.m_2.a` is probably `Unit.INSTANCE`. The sibling classes (`ObserveEffectsLambda`, `LoadNamedAssetsLambda`, `MusicEffectApplyJob`, and the editor continuations) need the same swap, so the whole codebase speaks one vocabulary.

I use `Function2<Object, Object, Object>` and the raw `Continuation` rather than adding generics. The untyped `m(Object, Object)` signature and the casts stay as they are, so the bridge from `invoke` still needs a look to confirm it maps onto `m`. The base class `sf.i_2` and `z_2` are out of scope. Behaviour must not change: the copy keeps the same repository and list, the value argument is still dropped, and `s` receives the unit value. A test should check that `m` with any scope and completion yields the parser result for the captured effects list.